Several coroutine bodies in the billing and repository code declare a local holding the suspended-coroutine marker and never read it. They also import a type that nothing else uses. This dead code clutters each invokeSuspend and triggers unused-variable and unused-import warnings. It should go, with behaviour unchanged.

In CountQueryContinuation.invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local right after copying this.variant. The local is never read again. It first calls ea.fa.b on the result, then reads start and repository and runs the query. None of these steps suspends, so they never have to return the marker. That makes the local, and the CoroutineSingletons import it needs, dead weight. Reading a static enum constant has no side effects, so deleting the line cannot change what the method does.

The same pattern shows up in CharacterListQueryContinuation, CharRangeLambda, CodePointsLambda, SaveCardStateJob, LoadHanziEntriesCoroutine, StatisticsCoroutine and StaleEntryCleaner. In some of them it appears in each switch branch. I'll clear them all at once so the warnings don't come back piecemeal. The only thing to watch is whether any other code in these files still refers to CoroutineSingletons before I drop the import; a compile will tell me. I don't need a new test. The existing query results should stay identical, and it's enough that the code builds cleanly.